The waiting thread sometimes never returns after the pay screens close. If the screens end quickly, or their end is seen late on another thread, the wait keeps polling forever. Closing or destroying the pay screens should always release the waiter and mark the pay as ended.

Right now `sleep(long)` sets `isPayEnd = false` and then polls every 100 ms until `close()` sets it again. The `time` argument is never used. There are two faults. First, the flag is a plain static boolean written on one thread and read in a loop on another, so the loop may never see the write. Second, the reset happens inside `sleep()` itself. If `close()` runs before the waiting thread reaches that reset, which can happen when the screens are torn down quickly, the true value is wiped out and the loop spins with nothing left to end it.

I'll make `isPayEnd` volatile and take the reset out of `sleep()`. Clearing belongs with whoever starts the screens, before they start. That code still needs a look so the clear really comes first. A test should destroy the pay activity, check that its frame thread stops, and check that `isPayEnd` ends up true.